When a cloud border is chosen as a label's frame, the printed label loses the label's own content. The border's clear interior comes out as solid white and covers the elements underneath. Transparent areas of the print image should stay transparent, so the frame prints over the label and the text inside it still shows.

Today `toPrintBitmap` maps every pixel to either black or white. A pixel is black only when its alpha is at least 128 and its gray value is below 128. Everything else, including fully transparent pixels, becomes `Color.WHITE`. That was fine for opaque images. A border picture, though, is a ring with a clear middle. After this conversion the middle turns into an opaque white sheet, and when that sheet is laid over the label it hides the elements inside the frame.

I'll keep the threshold but apply it in a different order. Pixels with alpha below 128 become `Color.TRANSPARENT`. The others are black or white by gray below 128, as before. I shouldn't drop transparency later in the compositing step instead, because every caller of this function would still get white where it should be clear. Other callers that relied on transparent becoming white probably need a look, since the result now carries alpha. A test should build a frame with a black ring and an empty interior, add text inside it, and check that the Print bitmap has black at the ring and the text's pixels inside.